The two line charts, monthly and yearly, work correctly but their private fields, locals and parameters are named misleadingly. The right-hand margin is named like a label x position. The values just outside the shown period are named as if they were intersection points. The label spacing counters are named as font widths. The user's body height in the BMI-level helper is called plain "height", which is easy to confuse with the chart's pixel height. Please rename these so the names say what they hold, in both charts, with no change to what gets drawn.

In LineChartMonth the constructor sets yLabelX to 2 plus half the label width. Its own comment admits the value only reserves a right-hand margin in the pixelsPerDay calculation. It is subtracted from width together with chartLeft, and nothing else uses it. The draw code fetches intersect1 and intersect2 from db.getValueBefore and db.getValueAfter. These are the stored values just before the first and just after the last day of the month. drawValues uses them so the trend line can run off both edges of the chart. In drawGrid, yFontWidth and xFontWidth are step counts: how many units or days apart the labels must be so they do not overlap. drawBmiLevel takes a double named height and passes it to Bmi.getWeight. That is probably the person's height, not the chart's pixel height.

The problem is readability, not behaviour. Each name suggests the wrong thing. A reader seeing yLabelX looks for where y labels are drawn at that x, and finds nothing. intersect1 suggests a geometric intersection that is never computed. xFontWidth reads like a pixel measure, but it is used as a modulus on day indices. The height parameter sits next to a method where chart height also matters, and the "Calculate y pos for this graph height" comment makes the mix-up easier. So I'll rename. The margin becomes rightPad, matching topPad and bottomPad. The neighbouring values become valueBefore and valueAfter, matching the database calls that produce them. The counters become yLabelStep and xLabelStep. The BMI parameter becomes userHeight.

I'll do a plain rename rather than fold the margin into chartLeft arithmetic or pull a shared base class out of the two nearly identical chart classes. A restructure would mix a behaviour-risking change into what should be a no-op. Keeping it a rename means every expression computes exactly what it did before. The existing comments can stay, updated to the new names. One of them is worth keeping precisely. The comment above the extra xLabelStep increment explains that it keeps the step at least 2, so the "% xLabelStep == 1" test can match. That comment quotes the expression, so it has to follow the rename. The comment on rightPad in the constructor also names the field.

LineChartYear has the same fields and helpers, so it gets the same renames: rightPad in its pixelsPerDay formula, valueBefore and valueAfter in draw, yLabelStep in drawGrid, and userHeight in drawBmiLevel. It also has a local width2 holding the pixel width of a month name in the label loop. I'll rename that to monthNameWidth while I'm there. In the year chart, valueBefore and valueAfter are declared null and never reassigned before drawValues. The rename doesn't change that, and I'm not touching it here. Whether the year chart's drawValues handles those arguments the same way as the month version still needs a look, but that belongs to a separate change.

For edge cases, the risk in a rename is a missed occurrence or an accidental capture. userHeight must not collide with the width and height parameters of draw or drawGrid. drawBmiLevel is its own method, so its parameter shadows nothing once renamed. None of the new names clash with existing fields. The fields stay private, so no callers outside these classes need to change. I should still search the project for the old identifiers to be sure nothing else refers to them.

A test should pin down that rendering is unchanged. Drawing both charts into an offscreen image for a fixed month and year, with fixed values, preferences and canvas size, should give the same pixels before and after. The cases worth covering are a month with values on both sides, so the edge lines are drawn; a month with no value before it; and a narrow canvas, so the label steps grow past 1 and 2.